The key-figure and chart view models now live in regenerated protobuf packages, and the old `no.callelor.common.keyfigures` classes are going away. Code that builds the measuring-ticket screens still imports the old package and no longer compiles. The screens should build against the new models, with no behaviour change.

This file imports `ChartData`, `KeyFigure` and `MeasuredValuesChart` from `no.callelor.common.keyfigures`. Their replacements are now generated Wire messages spread across three packages. `ChartData` lives in `no.callelor.common.proto`. The card is `InfoCard` in `no.callelor.common.cards`. The chart is `MeasurementChart` in `no.callelor.common.charts`. The adapter file that imported `InfoCard` from the proto package also has to point at `cards`.

I could rename every use in this file. Import aliases (`InfoCard as KeyFigure`, `MeasurementChart as MeasuredValuesChart`) keep the file's body untouched, so this change stays a pure relocation. I still need to check that constructor parameters and property names match how this file uses them. The new classes use `title_short`, `value_`, `statusColor`, `values` and `showLegend`, and the old classes probably named some of these differently. Other importers of the old package probably need the same treatment. A test should build a screen model and assert the chart and card fields it produces.